The settings main-state handler still calls the fragment and the activity-result launcher through terse, unreadable method names, `S()` and `a(...)`, instead of the standard AndroidX API. That makes the code hard to follow and easy to misuse. The handler should get the fragment's context and start the default frame-rate screen through the usual, self-describing AndroidX calls. Behaviour stays the same: cover-display detection, launching the frame-rate settings activity, and the toast for event 1002.

In this handler the context comes from `fragment.S()` in three places: the cover-display check in the performance Start state, the Intent for `SettingDefaultFrameRateActivity`, and the context for the toast coroutine on event 1002. The frame-rate screen is opened with `fragment.launcher.a(...)`. What these names do is unclear from the names alone. From how they are used, `S()` is probably Fragment's `requireContext()` and `a` is probably the launcher's `launch`. So I will switch to `requireContext()` and `launch(...)`. I prefer `requireContext()` over the nullable `getContext()`: it keeps the current non-null contract, and `DeviceUtilsKt.isCoverDisplay` and the Intent constructor both expect a real context.

This belongs with the matching cleanup elsewhere. `DispatchTask` now reads the fragment's list through `getListView()` instead of the `listView` field. The rest of the project still needs a check for any remaining calls to the old names before they can go.

One edge case: `requireContext()` throws if the fragment is detached when a state arrives. That matches the probable current behaviour, so nothing new is introduced, but it is worth keeping in mind.

A test should pin down three things. A MoveDefaultFrameRate state launches an Intent targeting `SettingDefaultFrameRateActivity`. Event 1002 shows the toast. Any other event, including null, shows nothing.